When I delete, replace or edit an exercise from the workout's exercise list, the action sometimes applies to a different exercise than the one I selected. The action should always target the exercise that is currently selected, so the wrong data is never changed or lost.

Right now the delete animation's onAnimationEnd calls eser.eliminaEsercizio directly, and sostituisciEsercizio and modificaEsercizio pack eser into an Intent with TIPO_GESTIONE set to "EDIT". All three trust that the eser DTO still describes the exercise the user picked. The selection is tracked separately through idEsercizio and selezioni. If those change without eser being reloaded, the DTO is stale. The action then hits the old exercise, and in the delete case the wrong row is probably removed.

The project already has a helper, verificaIdeValorizzaDTOseDiverso. I still need to confirm what it does, but its name says it checks the id and fills the DTO only when it differs. I plan to call it at the start of each of the three paths, before eser is used, rather than copying reload logic into each one. For delete, the call goes inside onAnimationEnd and before idEsercizio is reset to 0, because the check needs the current id. A test should select one exercise, change the selection to another, and confirm that delete, edit and replace each act on the newly selected one.